The navigation fragment is harder to read than it needs to be. Some local variables have throwaway names: an activity reference is called `ra`, and two values read from the login response are called `s` and `s1`. A few lines also cast values to the type they already have. I want these spots tidied so the fragment reads clearly. Its behaviour must stay exactly the same, so later work on theming and login handling is easier.

In the theme-change callback, the code checks that `getActivity()` is a `MainActivity`, casts it into a local named `ra`, and calls `changeTheme()` on it. I'll rename that local to `mainActivity`. In both the night and day branches of the theme setup, the code casts `getActivity().getResources()` to `Resources` and casts the result of `getColorStateList` to `ColorStateList`. Those methods already return those types, so both casts are redundant and I'll drop them. In the login response handling, `member_uid` and `formhash` are read from the `variables` JSON object into `s` and `s1`. I'll name them `memberUid` and `formhash`. There the `(String)` casts have to stay, because `JSONObject.get` returns `Object`.

None of this changes runtime behaviour. Removing a cast that is a no-op cannot change dispatch. The `getColorStateList(int)` overload used stays the same, and so does its possible deprecation warning. Before I rename, I need to confirm that `s` and `s1` are not used further down the login block, beyond the lines I'm looking at. Any later use has to be renamed too, or the code won't compile. I also need to check that `formhash` as a local name doesn't shadow a field that the rest of that method relies on. No other file needs to change. A test here would only confirm that theme switching still updates the radio button colors and still calls `MainActivity.changeTheme()`, and that the login parsing still reads both values.